The consumer analysis model uses terse field names (`money`, `ratio`, `periods`) that say little about what they hold and do not match the names in the incoming data. Rename them to descriptive ones so the screens reading consumer analysis are clearer to work with.

Right now the mapper builds `ConsumerAnalysis` with named arguments `money`, `ratio` and `periods`. They are filled from `from.amount`, a `ConsumerRatio` built from new and old customer counts (defaulting to 0), and the mapped `consumePeriods`. The names are vague, and `money` hides that the amount is an average price. I am renaming the model's properties to `averagePrice`, `consumerRatio` and `consumePeriods`. `consumePeriods` now matches the DTO field. The mapping values stay exactly as they are, so this is a pure rename and does not change behaviour.

Because the arguments are named, the data class and every caller that reads `money`, `ratio` or `periods` have to be renamed together. Those are probably view models or UI bindings, and they still need a look. The period mapping keeps its known weakness: `keys.first()` throws on an empty map. This rename leaves that alone. A mapper test should check that each renamed field gets the value it got before, including the 0 defaults for null customer counts.